The song tile composable can only be used inside a lazy list, and only by handing it a whole list plus an index. It looks the song up itself and throws if the index is out of range. It also always opens the song by its slug. I want a tile that takes a single song and a tap action, so other screens can show the same 156dp tile in any layout without index bookkeeping or a fixed navigation rule.

Today SongPageItem is a private extension on LazyItemScope. It receives items and index and does items[index] itself, and a comment warns that an out-of-range index throws there. The whole tile is clickable and calls openSong(song.slug). The artist line is clickable only when artistSlug is non-null, and then passes that slug to openArtist. The receiver scope isn't used for anything in the body, so the LazyItemScope binding only limits where the tile can appear.

I'll turn it into SongTile(song, onClick, onArtistClick). It drops the receiver and is internal so other screens in the module can use it. The caller resolves the song, and the index hazard goes away. The caller also decides what a tap does, so the column uses clickable(onClick = onClick) rather than building a slug call inside the tile. I could keep passing an (String) -> Unit and still call it with the slug, but a plain lambda lets each call site choose. For example, the artist page content that now hands slugs to its onSongClick can wrap that itself. The artist-name behaviour stays as it is, keyed on artistSlug being non-null. The LazyItemScope import goes.

Every former SongPageItem caller has to change. It now passes the song directly and builds { openSong(song.slug) } itself, probably inside items(list) blocks. A UI test should check that tapping the tile fires onClick once. It should also check that the artist text calls onArtistClick with the slug only when artistSlug is set, and is inert when it is null.